The login request in LoginActivity creates a fresh Volley request queue on every call. That wastes threads and memory, and it keeps these requests off the app-wide queue the rest of the app is meant to use. Login should go through the application's shared queue like other network calls.

Right now LoginActivity builds a StringRequest and then calls Volley.newRequestQueue(this) to add it. A new RequestQueue brings its own cache and dispatcher threads, and it is tied to the activity context. Repeating this on every login attempt is wasteful and can leak. MyApplication already provides a shared queue through getInstance().addToRequestQueue, and the sibling activities are moving to it as well. Routing through that one helper is better than caching a queue per activity, because a per-activity queue would still duplicate work and leave these requests invisible to MyApplication's cancelPendingRequests.

I replace the two-line queue creation with MyApplication.getInstance().addToRequestQueue(stringRequest). After that, RequestQueue and Volley are no longer used here, so their imports go. The retry policy is still set after enqueueing, with a 5000 ms timeout and 1 retry, exactly as before. I am keeping that ordering unchanged. A test should check that a login request lands on the application queue and that the response handling behaves the same.